The helper classes that the login, registration, settings and message screens use have names that no longer fit what they do. The "red point" helper also stores the login flag, the current user id and the run status. The "device" helper also reports the app's version name. One screen still imports these helpers from a package path that differs from the one the others use. I want every screen to use the same consistently named helpers for preferences, device/app info and the cached user, with no change to login, registration or logout behaviour.

In LoginFragment the failure path calls RedPointUtils.setLoginStatus(false). The success path sets the login status to true and stores the user id through the same class, then caches the user with UserManager.getInstance().setUserInfo(user). The device report fills DeviceModel from DeviceUtils: IMEI, brand, model, MAC and OS version. None of this is wrong in behaviour. The problem is the names. RedPointUtils is a general preference store: it holds the login flag, the user id, the run status and a contains check, not only badge state. DeviceUtils also serves getAppVersionName to MoreFragment. RegisterFragment imports these helpers from a com.galmevio.oneday.utils package, while every other screen uses com.galmevio.oneday.util.

I am moving all callers to the renamed classes in one step: PreferenceStore in place of RedPointUtils, AppUtils3 in place of DeviceUtils, and UserInfoManager in place of UserManager. I considered keeping the old classes as thin forwarding wrappers. That would leave two names for the same storage and let new code keep using the misleading one. A straight rename at each call site is easier to review, and the compiler will catch any reference I miss. The AppUtils3 name is unclear and I would like it to be more descriptive, but it is the name the helper has, so the callers follow it.

Every call keeps its arguments and its order. In LoginFragment the success path still sets the login status and user id before it sets the mobile number, caches the user, finishes the activity, initialises JPush and sets the alias. The same holds in RegisterFragment, where the share_code_red_point flag is still written only when PreferenceStore.contains reports the key missing. That keeps an earlier stored red-point state from being overwritten. MoreFragment's isLoggedIn still needs both a cached user and the stored flag. Logout still clears the flag and then the cached user before it resets the alias. MessageFragment still starts Main2Activity only when getRunStatus() is false.

The same renames reach LoginFragment, RegisterFragment, MoreFragment and MessageFragment, and probably other classes as well. I still need to search the whole project for remaining imports of the old names and of the utils package. The point to confirm is that the renamed classes keep the same preference keys. If they do not, existing installs would appear logged out after an update.

A test should pin down the behaviour, not the names. After a successful login the stored login status is true, the user id matches and the cached user carries the entered mobile number. A failed login leaves the status false. The saved DeviceModel carries the same IMEI, brand, model, MAC and OS version values as before. Logout clears both the flag and the cached user.